The private helper in the goods detail screen that converts a GoodDetailBean into a GoodBean for the add-to-cart flow is named backwards. Its name says it goes from GoodBean to GoodDetail, while it actually takes a detail bean and returns a GoodBean. This misleads anyone reading the cart click handler or the picture-loading comments. Behaviour should stay exactly the same. Only the name, and the comments that refer to it, should read correctly.

Today the ll_gooddetail_car click checks that mGoodDetailBean is non-null and passes the result of goodBean2GoodDetail(mGoodDetailBean) to onGetUnitTask. The helper ignores its parameter and builds a new GoodBean from mGoodDetailBean and mAppContext.getProductId(). So the direction encoded in the name is inverted: it produces a GoodBean from detail data, not the other way round. Two comments repeat the wrong name. One is above the click branch. The other is in the picture-URL loop, noting that the title image and this helper both use the first picture entry.

I'll rename the method to goodDetail2GoodBean and update its single call site and both comments so they match. The method is private, so no other class can depend on the name and nothing outside this file needs a look. I'm deliberately not touching the unused parameter or the reliance on mGoodDetailBean in this pass. The javadoc already documents both, and changing them would alter behaviour, which this rename should not do. No test should need to change. At most, the existing add-to-cart path should be confirmed to still build the same GoodBean once the detail response has arrived.